The article body view reads its HTML template through a helper whose name says it loads tweet HTML, which is confusing. The name should describe what the helper actually does, loading the article template, so readers of the view aren't misled. Behaviour must stay exactly the same.

In ArticleBodyView, showArticle checks that articleBody is non-null and then hands loadDataWithBaseURL the result of loadTweetHtml, along with ASSETS_URL, MIME_TYPE and ENCODING. Per its comment, loadTweetHtml opens ARTICLE_BODY_HTML_FILE from assets and puts the article body in place of a marker. Nothing in it touches tweets, so the name is probably left over from the tweet feed view and now just misleads. The fix is a plain rename to loadArticleHtml. Its body, the try block and the assets read stay as they are.

The function is private, so only showArticle in this class should call it, and I update that call together with the rename. The same cleanup pass renames unclear locals elsewhere: a TypedArray named attributeSet and a tmp string in the WhatsApp intent helper. None of these change behaviour. No new test is needed. Any existing check that the WebView shows the article template when a body is set should still pass, and nothing should load when the body is null.